The switchDefaultKeyspace integration test changes the default keyspace on the shared data source that the other tests in DataSourceIT also use. Depending on the order the tests run in, later tests can end up querying the wrong keyspace and fail. The test should leave the shared data source's state unchanged.

Right now switchDefaultKeyspace works on the class-level dataSource. It takes the default YcqlExecutionContext, checks that the query "SELECT v FROM t WHERE k = 1" returns the KS_A value, and then switches keyspace. That switch stays on the shared data source. Any test that runs afterwards and expects KS_A probably sees a different value, so the results depend on test order. I could switch back to KS_A at the end, but a failed assertion would skip that step unless I add careful cleanup, and restoring state by hand is fragile.

A cleaner fix is to give this test a data source of its own. It opens one with YcqlTestSupport.open(YcqlTestSupport.configuration(KS_A)), runs the existing body through a private static helper that takes the data source as a parameter, and closes it in a finally block. Inside the helper the parameter shadows the field, so the assertions do not change. I still need to check that those YcqlTestSupport helpers exist with these signatures, and add them if they do not. Per the test's own comment, the switch should no longer change what the other tests see.